The AsyncCallOps interface still declares its result-returning methods with the CallOutcome type, and its fetch methods still take a CallRequest. The dispatch code that drives these operations now works with different types, so the interface no longer lines up with its callers. The interface's signatures should be brought into line so everything compiles and the types agree again.

Right now AsyncCallOps returns CallOutcome from takeResult, takeError, fetchWithRequest, fetchWithRequestAsync, takeMessage and takeMessageAsync. fetchWithRequest and fetchWithRequestAsync take a CallRequest. The methods that return CallStep stay as they are: getProviderState, getHeaderTrigger, getTrailerTrigger and getMessageTrigger. DispatchRunnable2 is moving over to StepResult for the value it gets back. It casts this.first to CloseDetails before passing it to fetchWithRequest, and then hands that result to backoffEntry.scheduleWithCallback. So the interface has to move to StepResult for the returns and CloseDetails for the request parameter. I'm changing only the types and leaving every method name the same. A bridging overload would just keep both type families alive, so I'm not adding one.

Other code probably has to follow. Every implementor of AsyncCallOps needs its overrides updated. scheduleWithCallback probably needs to accept a CloseDetails and a StepResult. Any other callers of takeMessage or takeError also need a look. Whatever ends up in this.first has to really be a CloseDetails, or the cast will throw at runtime. A test should show that a stub AsyncCallOps compiles against the new signatures. It should also show that the runnable routes a fetchWithRequest result into scheduling, and records a Status when the call throws.